The browsed-car view and its neighbours call the pull-to-refresh widget, the loading-state listener and the base view hook through cryptic or misleading names, such as a bare d() to end a refresh. These names probably no longer match what those types declare, so the code is hard to read and likely fails to build. Every call and override should use the real, descriptive method names, with behaviour unchanged.

Right now the constructor of BrowsedCarView calls onRefreshRequested(), but that override does no refreshing. It inflates fragment_contrast_browsed_car, finds the PtrClassicFrameLayout and the LoadingStateLayout, and builds the adapter. That is why the comment says it has to run before bindListeners. Both setBrowsedCars and stopRefresh end the pull by calling refreshLayout.d(). The no-data callback is overridden as onNoDataClick, which forwards to listener.onNoDataClick. None of these names says what it does. The view-building hook is probably what BaseCarView declares as initView. The refresh-finishing call is probably refreshComplete() on the frame. The listener interface probably declares onClick2, so the current override would not satisfy it.

I'll rename each call and override to match its declaration, rather than add wrapper or alias methods that only hide the mismatch. Only names change. The constructor still builds the views before bindListeners, and stopRefresh keeps its null check. The forwarding to listener.onNoDataClick, which is the view's own listener and not the library interface, stays as it is. The same renames go into BrowseCarsFragment and CarFilterSimpleView. CarRecyclerView needs them too: refreshComplete, disableWhenHorizontalMove, the onUI* handler callbacks, and the indicator getters getOffsetToRefresh and getCurrentPosY. I also need to update the comment there that refers to d(). Tests should check that the module compiles. They should also check that setBrowsedCars ends the refresh for a null list, an empty list and a non-empty list, and that a no-data click reaches the listener.